Several classes use meaningless parameter and local names: `modifier`/`modifier2`, `function1`, `obj`/`function2`, `obj`/`z`, `i`/`g`, and `s`. This makes the code hard to read and review. Rename them so that each name says what the value is, and leave behavior untouched.

In `CombinedFilter` the constructor takes `modifier` and `modifier2` but assigns them to `first` and `second`. `all` takes `function1`, and `foldIn` takes `obj` and `function2`. The comments already speak of stopping at `first` and of `first`'s result seeding `second`'s fold. The names should match that: `first`/`second`, `predicate`, and `initial`/`operation`. This is a pure rename. The short-circuit in `all` and the left-to-right fold order stay exactly as they are. Here the names simply follow the roles the code already gives these values.

The same cleanup applies to the other spots. `StateValue` gets `value`/`valid`. `MultiValueMapWrapper` gets `lastIndex`/`last` for the popped tail element. The two Kotlin `update` overrides name their parameter `node` or `target`, and in the second one that removes the redundant `val target = s`. Renaming a Kotlin override parameter can affect named-argument callers, so that probably needs a quick check. Existing tests should pass unchanged. No new test is needed beyond confirming that the fold order and short-circuiting still hold.